The room manager list screen's callback names (showManagers, onNetworkError, onManagerError, onManagerRemoved) no longer match the room manager view interface. The screen should implement the interface's current method names so it compiles again and reads consistently with the other room list screens.

RoomManagerListActivity implements RoomManagerView with showManagers, onNetworkError, onManagerError and onManagerRemoved. Each is marked @Override, so once the interface uses the new names, these methods no longer override anything and the build fails. The same renaming is going across sibling screens. The black list screen moves to onMarkBlackFail and onMarkBlackSuccess, and the ranking fragments move to showX and showXError names. So I follow that convention here: showManagerList, showManagerListError, onMarkManagerFail and onMarkManagerSuccess.

I only rename the methods and leave their bodies alone. showManagerList still hides the status and fills the adapter when the list is non-empty. showManagerListError still calls showNetworkErr. onMarkManagerFail stays empty. onMarkManagerSuccess still returns early when action is empty. The presenter calls probably need the same renames, and that still needs a look. A compile check is the main test, plus confirming that a failed load still shows the network error view.